Dialogs across the app are built through a navigation class, ActivityRouter, via createDialog and in one place createDialogBuilder. That makes call sites confusing and couples dialog code to routing. Every confirmation and error dialog should be created the same way, through the dialog builder type itself, and look and behave exactly as before.

In the comments notification prompt, the code builds its DialogBuilder by calling ActivityRouter.createDialog with the context, title string and description string. It then sets positiveText, the turn-on text, and a ConfirmClickListener on the result. The builder is unrelated to routing, so depending on ActivityRouter here is misleading. Other call sites do the same: headphone optimization reset, playlist make-private, unblock user, resend limit, the edit profile failure and close prompts, not-headphones confirmation, and pin limit. One of them even calls a differently named createDialogBuilder. I'll point every site at a static DialogBuilder.create with the same three arguments (context, title, body), so each call is a one-token swap and the positive, negative and dismiss listener setup stays as it is.

The change only holds up if create returns a builder configured identically to what createDialog and createDialogBuilder did. I need to check whether those two behaved differently before merging them into one entry point. The CharSequence title in the pin-limit site (it uses getText) also has to keep compiling. After moving everything over I'll search for remaining ActivityRouter dialog callers elsewhere before deleting the old methods. A test should confirm that create sets the title and message it is given and that build() still produces a dialog with the configured buttons.